The feed adapter builds its video player through `ExoPlayerFactory.newSimpleInstance`. That entry point is no longer suitable for the ExoPlayer version we are moving to. Player creation needs to use the library's supported construction path so the feed keeps compiling and playing video the same way.

Right now `BaseFeedAdapter` creates one `SimpleExoPlayer` per adapter. It does this in a field initializer, calling `ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector())`. The factory is the old static way of constructing the player, and the ExoPlayer upgrade moves construction onto `SimpleExoPlayer.Builder`. Other player owners in the project are making the same switch: the comments fragment and the owner player view both move to `SimpleExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector()).build()`. I'll use that exact form here so every call site configures the player identically.

Passing a fresh `DefaultTrackSelector` to `setTrackSelector` keeps track selection as it is now, instead of relying on the builder's default selector. `context` is a non-null constructor parameter in this class, so it needs no `!!` the way the fragment's nullable context does. The `ExoPlayerFactory` import goes away, and the `SimpleExoPlayer` import is already present. A quick test should pin down that the adapter still constructs and that a feed video still plays through the shared player.